On the device detail screen, the call button at the bottom does not pass the current device to the call helper, so the call can't use that device. The location marker's title also shows the student's internal ID instead of their nickname. Both should use the current device so the user sees and calls the right child.

In DeviceDetail.onClick, the textView_bottom_01 case calls WindowHelper.callWatch(this, v, null, currWatch). The device argument is hard-coded to null. The method probably needs that argument to build the call list, perhaps the device's phone_no or whether its device_type marks it as a watch. Passing currDevice, which the activity already holds, is the simplest fix. It is better than letting callWatch work only from currWatch. I still need to check that currDevice is non-null whenever the bottom bar can be clicked, and how callWatch handles a null device.

Separately, regeoMarker.setTitle builds the label from currDevice.getSt_uguid() plus "的位置". The uguid is an identifier, not a name, so it means nothing to a parent. The device's class offers getSt_nickname(), which gives a readable label. If the nickname is null, the title would show "null的位置". A fallback may be worth considering. A test should check that callWatch receives currDevice and that the marker title uses the nickname.